The splash broadcast receiver still reports its plain and sticky splash actions through the old EventBridge event helper. The rest of the app now reports events through a different reporting class, so these splash events should go through that same path and stay consistent.

Right now ExSplashBroadcastReceiver takes the intent action and compares it to actionPlain and actionSticky. On either match it calls EventBridge.sendEvent with a decoded event name and null. The sticky branch then also calls removeStickyBroadcast. Any other action is only logged through FileLogger. Other call sites, such as the onRestart path in LaunchActivity, now call recoAssociativeComputer.printPrSeri with the same argument pair. This receiver is probably one of the last places still on the older helper.

I'm changing only the import and the two calls. The call signature is the same, so the decoded name and the null argument pass through unchanged. Branching, sticky removal and the logging fallback also stay as they are. I still need to check that printPrSeri accepts a null second argument the way sendEvent did. A test should send both actions and check that one event is reported for each. For the sticky action it should also confirm the broadcast is removed.